Paying a tour order through Alepay does not open the gateway's checkout page. The Alepay payment screen cannot get a working view model, and the payment request leaves out the order being paid. Users need the confirmed payment to load the checkout page for their order.

Right now PaymentIncludeAlepayViewModel has a plain constructor with no @Inject. It is also missing from the multibinding map in PaymentViewModelModule. On PaymentIncludeAlepayAct, the factory field is a lateinit with no @Inject. So probably nothing ever fills it, and the `by viewModels { factory }` delegate cannot build the view model. There is a second fault in PaymentBaseViewModel. The flight and default branches call paymentFlightV2 and paymentV2 with null where the payment body belongs, so even a working screen would send no order. Only the installment-handnote branch passes payment.

The project already uses a Dagger map keyed by ViewModelKey, so I'll follow that. I'll put @Inject on the view model's constructor, @Inject on the activity's factory, and a @Binds @IntoMap entry next to the tour Stripe binding. A hand-written factory would be the other route, but it would skip the shared pattern. I also still need to check that the activity actually gets injected. In PaymentBaseViewModel I'll pass payment in both branches.

A Robolectric test should do the whole flow. It signs in, creates a waiting tour order, and opens the screen with an ALEPAY body. It confirms the dialog, then waits for the WebView to load. Finally it asserts that the single stored payment refers to the order and that the loaded URL is that payment's checkout page.